The BrowserAppWindow message inside WorkspaceDeskSpecifics is incomplete. Callers cannot read a window's tabs or tab groups through the usual list, index and count getters. The message also lacks the runtime hook the lite protobuf runtime uses to create instances and builders, describe its fields and hand out a parser. As a result, saved desks that contain browser windows cannot be built, serialized or parsed. BrowserAppWindow should behave like the other messages in this file: its tabs, tab groups, active tab index, show-as-app flag and first non-pinned tab index should round-trip correctly.

BrowserAppWindow already stores its repeated fields in tabs_ and tabGroups_. It also has setters and clearers for scalars such as firstNonPinnedTabIndex_, which clears bit 0x00000004 in bitField0_. What it lacks are the read accessors for the two repeated fields: getTabsList, getTabs(int), getTabsCount and the matching TabGroup trio. The OrBuilder interface probably declares these, and the builder probably delegates to them. It also lacks the override the lite runtime calls for NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the memoized-initialization cases. Without that override the class cannot be instantiated or parsed by the runtime.

For the accessors, I return the backing lists directly and index into them, the same way the sibling messages do. I don't wrap them, because the lite runtime makes the lists immutable once the message is built. For the runtime hook, I follow the standard lite pattern. The message-info objects array names bitField0_, tabs_ with BrowserAppTab.class, activeTabIndex_, showAsApp_, tabGroups_ with TabGroup.class, and firstNonPinnedTabIndex_, in field-number order. It is paired with the encoded info string that goes with that layout. The order of this array has to match that string exactly, or the runtime will bind fields to the wrong slots.

GET_PARSER builds a DefaultInstanceBasedParser lazily. It uses double-checked locking on BrowserAppWindow.class and caches the parser in PARSER so it is created only once. GET_MEMOIZED_IS_INITIALIZED returns 1 and SET_MEMOIZED_IS_INITIALIZED does nothing, because the message has no required fields. Any case that is not handled falls through to UnsupportedOperationException.

A test should build a window with several tabs, a few tab groups, an active tab index, the show-as-app flag and a first non-pinned tab index. It should then serialize the window, parse it back with parseFrom, and check every field, including the list counts and indexed access. It should also parse empty bytes to confirm that the default instance has empty lists and unset scalars, and check that the parser method returns the same instance on repeated calls.